The shape anchor API names its end-cell accessors getColumnSpan/getRowSpan and setColumnSpan/setRowSpan, yet they hold the absolute end column and row, not a span. This misleads callers doing row/column insert and delete arithmetic. The accessors should be named for what they return.

In the ShapeAnchor interface, getColumnSpan and getRowSpan are abstract. getToColumn and getToRow exist only as default methods that forward to them. DrawingShape's implementation returns this.to.col and this.to.row, so the "span" value is really the bottom-right cell index. The worksheet shift code treats it that way: it compares getRowSpan() >= row and increments or decrements it alongside the anchor row. With two names for one value, someone may read it as a count. I'll make getToColumn, getToRow, setToColumn and setToRow the abstract members and drop the span names and the forwarding defaults. The setters' parameter names colSpan and rowSpan stay as they are for now.

Every implementer and caller has to move together, including DrawingShape, WorksheetModel, Worksheet and ShapeAnchorComparator. Other ShapeAnchor implementations probably exist and still need a look. This is a pure rename, so behaviour should be unchanged. A test should insert and delete rows and columns around a shape and assert that the to-row and to-column values shift exactly as before. It should also check that a shape whose anchor row equals its to-row, sitting on the deleted row, is removed.